Layout resource names across the app are derived from the Java method that inflates them, for example tickets_and_passes_friend_tickets_fragment_get_fragment_view or its "_2" sibling. That makes layouts hard to find and brittle when methods are refactored. They should follow a conventional type-prefixed scheme, such as fragment_…, item_… and view_….

In the friend-tickets fragment, the main view is inflated from tickets_and_passes_friend_tickets_fragment_get_fragment_view. The list header is inflated from the same name with "_2" appended. Neither name says what the layout is. The header one in particular gives no hint of its role, only a numeric suffix. I am renaming them to fragment_tickets_and_passes_friend_tickets and tickets_and_passes_friend_tickets_header, in line with the renames elsewhere: fragment_ for fragment roots, item_ for repeated rows such as item_dine_meal_period, and view_ for custom view internals. Only resource names change. Inflation arguments, parents and the view IDs looked up afterward stay as they are. Element IDs are out of scope, since odd ones like reset_pin_guest_picker_fragment_on_create_view_2 remain elsewhere.

The XML files themselves must be renamed to match. Every reference to the old names, in Java, in XML include tags, and in tests such as TemplateLayoutInflaterTest, has to be updated in the same pass, or R.layout will not compile. A successful build is the main check. A quick smoke test that the fragment still shows its header with the name and avatar views would catch a wrong mapping between the two layouts.